The story screen views have moved to a shared set of method names. PregnancyChanceView now uses names like showItemsCount, setActive, moveToStep, showStoryPage, showPayWall, setUnlocked and showCloseConfirmation in place of the old indicator, paywall and close names. The hand-written Moxy view state for this screen still implements and forwards the old names, so it no longer matches the interface. It needs to match again, with the same replay behaviour as before for every command. Attached and reattached views must keep getting exactly the calls they get today.

This StoryViewState records PregnancyChanceView calls for Moxy. Every method follows the same steps. It builds a command, passes it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it forwards the call to each attached view and then calls afterApply. The commands for closeWithError, close and requestChangePage use OneExecutionStateStrategy, so they run once and are held while no view is attached. The indicator, state, paywall and fade commands use AddToEndSingleStrategy, so only the latest one is replayed on reattach. Each command passes its method name as the tag to the ViewCommand constructor, and its apply calls back into that method.

The view interface has been renamed, so every @Override on the old names is now wrong. The forwarding loops and the apply bodies also call methods the interface no longer declares. The fix is a rename that follows the interface, method for method. closeWithError becomes showCloseConfirmation. fadeInStoryContent becomes showPaywall and addOverlayPayWall becomes showPayWall. updateIndicators becomes showItemsCount and resetIndicatorProgress becomes showStoryPage. manageOverlayPayWall becomes setUnlocked, requestChangePage becomes moveToStep, and changeIndicatorState becomes setActive. close keeps its name.

I will keep the nested command class names (CloseWithErrorCommand, FadeInStoryContentCommand, AddOverlayPayWallCommand and so on) and the parameter names as they are. They are internal details, and renaming them adds churn without changing behaviour. The public nested classes could be referenced elsewhere, so leaving them alone avoids knock-on edits. I will change each tag string to the new method name, because the rest of this file and the sibling view states pair tag with method name. A tag left on the old name would mislead anyone reading logs or matching by tag. Every strategy stays exactly as it is.

The easiest mistake is the pair showPaywall and showPayWall, whose names differ only in the case of one letter. showPaywall must keep building FadeInStoryContentCommand with no arguments. showPayWall(widgetTitle, inAppEntryPoint) must keep building AddOverlayPayWallCommand. I will check each apply body and each tag against its own method so the two are not crossed. The tags remain distinct strings, but they are easy to misread. setUnlocked keeps its isShown parameter and still builds ManageOverlayPayWallCommand, which is unchanged. The comment in close() mentions closeWithError, so it should name showCloseConfirmation. I also need to look at the method between moveToStep and setActive, to see whether it belongs to the renamed set.

The same rename is happening in the StoryViewState classes for PredictedDueDateView and InsightsLevelView, and there its showStory becomes showPredictedDueDate or showLevel. The fragments or activities that implement PregnancyChanceView probably need their overrides renamed. The presenter calls through getViewState() need the same. I will search the project for the old names once this compiles, so no stale call is left.

A test should attach a mock PregnancyChanceView after a series of calls and check that the renamed methods are replayed. For the AddToEndSingle commands it should check that only the last showItemsCount, showStoryPage, setActive, showPayWall and setUnlocked values come back. It should also confirm that showPaywall and showPayWall each reach the right view method. For moveToStep, showCloseConfirmation and close, it should check that a call made with no view attached is delivered once on attach and not again on a second attach. Asserting each command's tag against its method name would catch a mismatched string.